The countdown field in TimerAlertDialog is named retryCount, but it actually holds the seconds left before the dialog auto-confirms. The misleading name makes the timer logic hard to follow. Rename it so it reads as a seconds countdown, with no change in behavior.

Today TimerAlertDialog keeps an int field called retryCount. setPositiveButton stores the timer argument in it. When the dialog shows, a value above zero makes the positive button show the countdown text and start the MSG_COUNTDOWN ticks. CountdownCallback checks the field against zero to auto-confirm, updates the button text on each tick, and decrements it. The field's own comment already calls it seconds still to count down, so the name is the only thing that misleads. It suggests a count of retry attempts, probably because the format string is dcn_init_retry_1. I rename the field to secondsLeft. I leave the string resource, the message constant and the logic alone, since only the identifier is wrong.

The field is package-private, so CountdownCallback reads it directly. Its zero check, the button-text format call and the decrement must all move to the new name, or the build breaks. I should still search the package for any other reader. The count still goes below zero after auto-confirm, and I keep that as it is. A test should check that a positive timer still counts down to an automatic listener call, and that a timer of 0 shows a plain button.